The layout code for the API key settings panel sets GridBagConstraints fill and anchor values as bare integers such as 0, 2, 13 and 17. The explanatory comments have to say which constant each number stands for. This makes the layout hard to read, and a wrong number could slip in without anyone noticing. The code should use the named GridBagConstraints constants instead, so the intent is visible at a glance and the comments that decode the numbers are no longer needed. The panel must look and behave exactly as it does today.

The panel builds its layout with GridBagLayout. Each service, Google Ajax, Yahoo and Bing, has a small sub-panel holding a key combo box and add and remove buttons, and the main panel lays out a checkbox, a link label, a key label and that sub-panel for each service. Every assignment to gridbagconstraints.fill and gridbagconstraints.anchor uses a literal. fill is 2 for the stretching combo and key panels and 0 for the buttons, checkboxes and labels. anchor is 17 for left-aligned items and 13 for the right-aligned links and dialog labels. The code only makes sense because of comments such as "fill 2 is HORIZONTAL" and "anchor 17 is WEST and 13 is EAST".

The cause is readability, not behaviour. GridBagConstraints defines these values as public static final int fields: NONE is 0, HORIZONTAL is 2, EAST is 13 and WEST is 17. I can swap each literal for the matching constant, and the compiled values stay the same. So the layout does not change, and the translating comments can go. I will keep the comment text that still says something useful. In the Google sub-panel, "the HORIZONTAL fill stretches the combo with the row" stays. In the main constructor, the description of the row pattern and of gridy++ stays. The "17 is WEST, 13 is EAST" part of that comment gets dropped.

One option is a local static import or short private aliases, which would make the lines shorter. Writing GridBagConstraints.HORIZONTAL in full matches how Swing code is usually written and needs no new names. GridBagConstraints is already in use here, since the code assigns to a gridbagconstraints variable and sets its insets. A third option is to factor the repeated checkbox, link, label and panel sequence into a helper method. That would be a bigger change that mixes restructuring with cleanup, so I will not do it here.

The risk is mapping a number to the wrong constant. I need to check each one. Every 2 becomes HORIZONTAL and every 0 becomes NONE. Every 13 becomes EAST and every 17 becomes WEST, including the two-row label and field dialog, where labels sit east and fields sit west. Constants I must not confuse them with are NORTHEAST (12), SOUTHWEST (16) and BOTH (1). I also leave alone the places where fill is set to NONE twice in a row, once before adding the link and again right after. Those repeats are redundant but harmless, and removing them would go beyond a literal-for-constant swap. The weightx values and insets do not change.

Other literal fill or anchor values in other panels of the project may follow the same pattern. Any I find should get the same treatment so the codebase stays consistent, but each needs its own check against the constant table. Inside this class, every fill and anchor assignment I can find is covered.

No test checks the layout directly. The main guarantee is that the constants are compile-time ints with the values above, so the bytecode stores the same numbers. If someone wants a guard, a simple test could build the panel and assert, through the layout's getConstraints, that the key sub-panels use HORIZONTAL fill and the links use EAST anchor. That would pin down the intended layout in terms of the names rather than the numbers. A quick visual check of the settings dialog, including resizing it, should confirm that the combos still stretch and the buttons stay at their natural size.